ArticleRepository2 has fallen out of step with the rest of the data layer. Its three overrides still use the old get… method names, while the other article repository already uses fetchArticles, fetchTeamArticles and fetchFilteredArticles. Its Rx chains call short, unclear operators (z, K, u0) and import the single-error mapper from its old package. The class should implement the current repository contract under those names and build its chains with standard RxJava operators. Each method's cache keys, mapping and error results should stay as they are, so that it compiles and matches its sibling repositories.

Each of the three methods in ArticleRepository2 follows the same pattern. It builds an external key with ResponseCache.join, calls storeManager.fetch with a BarCode under "articles", the API call and a TypeToken type, then maps the result through articleEntityMapper.mapList. The team method ends with mapSingleError from app.rx and then K(). The publisher and filter methods map through ArticleListToResult or ArticleFilterListToResult, then K(), then u0, which logs with Timber and returns the inherited mapError(ffaErrorMapper, throwable). From how they are used, z acts as map, K as the Single-to-Observable step and u0 as onErrorReturn. The names themselves are unclear, though.

The need comes from the shared contract, which declares the methods as fetchArticles, fetchTeamArticles and fetchFilteredArticles. The other ArticleRepository and MatchRepository are moving to standard operator names and importing singleMapErrors from app.result.operators, so this class should use the same vocabulary. I rename the three overrides, replace z with map, K with toObservable and u0 with onErrorReturn, and switch the import to the relocated error mapper. I also update the comment in the publisher method that refers to the team method by its old name.

With plain map following, the generic fetch has nothing to infer its element type from, because the TypeToken's type argument is a runtime Type. So I pass List<Article> explicitly, the way the sibling repositories do. I am deliberately not merging the two error strategies. The team method maps errors on the Single before converting it, while the other two convert first and then catch everything with Timber logging and mapError. Unifying them would change logging and could change the resulting Result values, which is outside this task. The cache keys, including the publisher key's argument order, stay as they are. Changing them would orphan existing cache entries.

Some edge cases need care. The team override names its last parameter size, while the interface says pageSize. That is legal in Kotlin, but it probably draws a warning, and named-argument callers would need to use the interface's name. The filter key still depends on the set's iteration order, because it uses joinToString(","). Callers still using the old get… names, and any binding that wires this class in, need a look. mapError still comes from ErrorMappingRepository, which I assume is unchanged.

A test should feed a fake store and API and check three things. A successful fetch emits the mapped entity list in the expected Result for each method. A failure emits the Result that ffaErrorMapper produces instead of erroring the stream. The BarCode keys match the join order each method uses today.